The account view model no longer matches the services and base view model it relies on. Those now expose plain properties instead of getter and setter methods, and user and account names may be absent. The account screen should build again and report a missing name honestly instead of assuming one exists.

Today `authUsername()` and `authAccount()` promise a non-null `String` straight from `preferenceService.userName` and `accountName`. Those values can probably be null now, so the non-null return types no longer hold. `postDeviceStatus` calls `setJob(...)`, and `logout` calls `startupService.setApiFetched(false)`. Other view models already assign `job = viewModelScope.launch` directly and read `startupService.isApiFetched` as a property. So I'll write the assignment form and set `isApiFetched = false` rather than keep method wrappers alive.

I'm widening both auth functions to `String?` instead of falling back to an empty string, because the caller is better placed to decide what a missing name should show. The account screen code that reads these still needs a look so it handles null. `logout` has to keep its order: the fetched flag is cleared before `sipService.logout(true)` runs. A test should pin down that ordering, that a launched device-status request is stored in `job`, and that a null user name comes through as null.